The back-press handler on the order-completed screen is registered directly on the activity's dispatcher and stays active until the fragment detaches. That means it can intercept back presses after the screen's view is gone or stopped. Back handling should follow the visible screen's lifecycle instead.

Right now OrderCompleted adds callBack to requireActivity().onBackPressedDispatcher with no lifecycle owner. The comment beside it says the callback stays on the activity until onDetach removes it. Between the view being destroyed or stopped and the fragment detaching, the callback remains registered and enabled. A back press in that window, for example while another screen is on top or the view is being recreated, probably goes to this fragment's handler instead of the right one. This code runs during view setup, so every view creation registers again while older registrations wait for onDetach. That can stack duplicates.

I'll pass viewLifecycleOwner to addCallback. The dispatcher then treats the callback as active only while the view is at least started, and removes it when the view is destroyed. I'll keep the existing onDetach removal because it is harmless. I'll also update the comment to say the callback is now tied to the view lifecycle. A test should check that back goes to callBack while the screen is shown, and that it no longer does once the view is stopped or destroyed.